On the V2 self-reading screen, the photo upload is wired to its own dialog-specific success and failure listeners. That duplicates the shared upload callback, which already shows the "unable to upload… click Retry" dialog and re-runs the upload for the same image path. Upload completion and failure should go through that one path. The screen's dialog helper is also named `showMessage`, which hides that it asks the user to confirm, and its alert-controller import needs to match the rest of the activity.

Right now `uploadWithProgress` builds a storage reference from the user hash and the current time, then starts the upload. It attaches `SelfReadingV2DialogUploadFailureListener` to `uploadTask.c`, `SelfReadingV2DialogUploadListener` to `uploadTask.d`, and a progress reporter to `uploadTask.f`. `ImageUploadCallback` already takes the same three arguments (activity, task, path). On a failed result it dismisses `activity.progressDialog` and offers a Retry that calls `SelfReadingV2Activity.uploadWithProgress(activity, imagePath)`. So I can pass it straight to `uploadTask.d` instead of keeping a second listener that does the same job. Its activity and imagePath fields are becoming public anyway, and its dialogs now use the standard builder setters. The failure side moves to a plainly named upload failure listener, built with the same activity and path. The progress reporter stays as it is.

I'm renaming `showMessage` to `showConfirmDialog`, since it takes an `OnClickListener` and returns early when `owner.isDestroyed()`. `SelfReadingActivity` is renaming its own helper to `showDialog` in the same pass. Every caller of the old name still needs a look so nothing breaks. The `AlertController` import moves to the `e` package, which the activity's base `e.d` also comes from. Why these two must match is unclear to me, so I'll check that it compiles.

A test should pin down three things:
- a failed upload shows the Retry dialog;
- Retry uploads the same path again;
- the renamed dialog helper does nothing once the owner is destroyed.